The language screen's helper code has local names that mislead readers. In `getCurrentLanguage`, the list of all selectable languages is called `sharedData`, and the flag that is true when the current language is absent from that list is called `checkHaveCurrentLanguage`, which reads as the opposite of what it means. In `preloadOnBoardAds`, the nav controller is stored in a variable named `backStackEntry`. Please rename these so the names say what the values hold. Behaviour must stay exactly the same.

`getCurrentLanguage` reads the full language list into `sharedData`, takes the current language from `MainActivity`, and sets `checkHaveCurrentLanguage` to true before scanning. It flips the flag to false when some entry's `localeCode` matches, and falls back to "en" while the flag is still true. So the flag really means "the current language is missing," and its name suggests the reverse. A reader could easily think the fallback fires when the language is found. `sharedData` also hints at shared preferences or shared state, when it is only the result of `getListLanguage()`. In `preloadOnBoardAds`, `backStackEntry` holds the result of `findNavController()`, not a back stack entry, so `backStackEntry.previousBackStackEntry` reads confusingly.

I'll rename `sharedData` to `allLanguages` and the flag to `isCurrentLanguageMissing`, keeping its initial value and every assignment as they are. Renaming it and inverting its logic would also make sense, but that touches the control flow, and the loop and fallback should stay the same. For the nav controller I'll drop the variable and call `findNavController().previousBackStackEntry` inline, since it is used only once. I could rename it to something like `navController`, but a single-use local adds nothing.

These are local names, so nothing outside these functions should depend on them. I'll still check that no other file in the project refers to them. No test should change outcome. The behaviour worth keeping pinned is that an unknown current language falls back to "en", the chosen language is placed first in `listLanguage`, and every entry has `isSelected` false.